The email-update job in peUpdateEmployeeEmailFromFile only connects to one fixed database, with the URL, user and password written into the code. It should be possible to point it at another database, such as a test database, from the same settings the other jobs use. Without those settings, it should still use today's connection.

Right now get_Connection loads the PostgreSQL driver and calls DriverManager.getConnection with a literal URL on 127.0.0.1 port 20509, database pams, user postgres and a literal password. The result is wrapped in a PCLDataLink. Nothing outside the code can change these values, so the class can't run against a test database. The other jobs are moving to the talvelio.db.url, talvelio.db.user and talvelio.db.password system properties, and the test setup sets talvelio.db.url to point at its fresh database. I'll read those same properties through System.getProperty and keep the current literals as defaults. That way an unconfigured run connects exactly as it does today.

I'm not going through the start's openConnection here. Its defaults are different (port 5432, empty password), so using it would change this class's behaviour when nothing is set. The catch block stays as it is. A test should set talvelio.db.url and check that the job's queries hit that database. Other classes with literal connection settings probably still need the same treatment.